Each time the temporary-password reset screen sends its password-change request, it spins up a brand-new Volley request queue. Those queues keep running after the screen closes. The screen should reuse one queue for its lifetime and shut it down when the activity is destroyed, so threads and resources don't leak.

Right now the method that builds the password-change StringRequest creates a new queue every time it runs. It sets a retry policy of 12500 ms with zero retries, calls Volley.newRequestQueue(this), and adds the request to that local RequestQueue. Every newRequestQueue call starts its own dispatcher threads and cache, and nothing ever stops them. Repeated submits therefore pile up queues, and each one holds a reference to the Activity well past its lifetime. I'll promote MyRequestQueue to a field, create it lazily on first use, and stop it in onDestroy before calling super. A process-wide singleton queue is the other option, but it would mean new shared infrastructure, and this single screen only needs a scoped fix.

For edge cases: onDestroy has to null-check the field, because the user may leave without ever submitting. Stopping the queue while a request is still in flight means its response probably never gets delivered. That seems acceptable once the activity is gone, though it's worth a look. The retry policy stays the same. A test should confirm that several submissions reuse one queue, and that destroying the activity with or without a prior request doesn't crash.